Our result-receiver code has its own hand-written way of turning a binder back into a receiver, with its own proxy that marshals `send` calls. The support library already provides this through its `IResultReceiver` interface. We want to rely on that shared interface and its standard conversion, and keep only the incoming-call handling in the stub. Then there is a single code path to maintain.

Right now ResultReceiverStub implements an IResultReceiver and has a static asInterface(IBinder). That method checks queryLocalInterface(DESCRIPTOR) for a local receiver. If there is none, it returns an anonymous proxy. The proxy writes the interface token, the result code, a non-null flag and the optional Bundle. It then sends a oneway transact on FIRST_CALL_TRANSACTION. onTransact reads the same layout back: an int, a flag, then the Bundle. This duplicates the support library's android.support.v4.os.IResultReceiver.Stub.asInterface. So I drop the custom asInterface and import the support interface. I also drop the imports it no longer needs, IInterface and RemoteException.

Callers have to move over too. ResultReceiverCreator.createFromParcel will call IResultReceiver.Stub.asInterface(source.readStrongBinder()). The ResultReceiver class imports the support interface for its receiver field. The risk is wire compatibility. The stub's DESCRIPTOR and transaction code must still match what the support Stub's proxy sends, or a local lookup or a remote send will quietly miss. That needs a check. A test should send a Bundle and then a null result through a parceled receiver, and assert that both arrive intact in the stub's send.